When the image viewer is opened on a link that is not actually a picture, it should close itself instead of staying open with nothing to show. At present, a link whose content cannot be decoded leaves the viewer in a broken or empty state. This needs a regression test.

The existing test opens ShowImageActivity with a real image and checks that imageView is visible and progress_bar is gone. It never covers the case where the "bigPic" extra points at content the bitmap decoder rejects. On a phone, BitmapFactory returns null for such data. By default Robolectric's shadow accepts any bytes, so the test can't reproduce this. ShowImageActivity probably needs to check for a null bitmap after decoding and call finish(). That part still needs a look in the activity's loading path, which likely runs off the main thread.

In the test I call ShadowBitmapFactory.setAllowInvalidImageData(false) so the decoder answers null the way a device does. Then I launch a second activity with "bigPic" set to item.getContentUrl(), which is a link to something that isn't an image. Because loading is asynchronous, I assert with TestSupport.waitFor on page2::isFinishing rather than checking immediately.